The quick-compare screen talks to RecyclerView, its item animator, its swipe helper and Picasso through short, opaque member and class names, such as a_2, x, q_2, s, a() and b(), that are not the libraries' documented public API. This makes the fragment hard to read and review, and it ties the code to names that may not exist in the support library and Picasso artifacts the app builds against. The fragment should use the libraries' real, documented API, so it reads clearly and compiles against them, while the screen behaves exactly as it does now.

Today the fragment sets up its RecyclerView, item animator and swipe handling through names I cannot map to anything meaningful. It reads a field recyclerView.q_2 into `fixed`, installs `new x()` as the item animator, and builds an `a_2` helper from an `a_2.d_2` callback, then calls `a(recyclerView)` on it. After adding items it calls `recyclerView.a(...)` to jump to the last slot. The label image load goes through `Picasso.a().a(file)`, sets a public field `c` on the request, then chains `b(w, h).b().a(s.NO_CACHE).a(view, callback)`, and the callback overrides `a()` and `b()`. None of this says what it does, and I cannot check it against the libraries' documentation.

The fix is to rewrite each call with the documented API that matches what the call already does. `q_2` becomes `hasFixedSize()`, `x` becomes `DefaultItemAnimator`, and the helper becomes `ItemTouchHelper`, attached with `attachToRecyclerView`. The scroll call becomes `scrollToPosition`. On the Picasso side I use `Picasso.get().load(...)`. The field write becomes `noFade()`, and the chain becomes `resize`, `centerCrop`, `memoryPolicy(MemoryPolicy.NO_CACHE)` and `into`. The callback methods become `onSuccess()` and `onError(Exception e)`. I could leave the odd names behind a small wrapper, but that only hides the problem. Renaming in place keeps the call sites honest and easy to grep.

Some details need care. `onError` has to take the Exception parameter, or the @Override breaks. The error branch still decodes the file with BitmapFromFile and sets it before animating, and the success branch still posts the animation to run after the bitmap is set. The swipe callback still has to be built after `setAdapter`, because it reads `fragment.adapter`. The page count passed to `onPageSelected2` is still taken before the empty slot is added, so the empty slot stays out of that count.

Other files have to move with this. QuickCompareSwipeCallback must extend `ItemTouchHelper.SimpleCallback`, since I now assign it to that type. That class is abstract over `onMove`, and its constructor takes drag and swipe flags separately, so the callback needs `super(0, 3)`, an `onMove` that returns false, and its overrides renamed to `isLongPressDragEnabled`, `getSwipeDirs` and `onSwiped`. The same renaming probably applies wherever else Picasso callbacks and RecyclerView helpers use these opaque names, for example the band binders and their shared adapter base. Those should change at the same time so the build stays consistent. I still need to check that the Picasso version in the build exposes `get()` and the `onError(Exception)` signature.

A test should pin down behavior, not just compilation. The last position, the empty slot, must report no swipe directions, and other rows must still swipe up and down. A loaded label image must be resized and center-cropped to the measured view with no memory caching. A failed load must still fall back to the directly decoded bitmap. In both cases the capture request and the posted animation must run. After an item is added, the list must scroll to the final position.